The restart lambda that redraws a stat row in the game UI is typed against opaque, short-named types. Its interface, its color field, its composer cast, the changed-flags helper and the return value all use unclear names. It should use the real Compose runtime and Kotlin function types, the same as its sibling restart lambdas, so the code reads clearly and stays consistent.

ColoredTextContent implements W2.e through a method named i. It casts p0 to A.q_2, stores the row color as S.r_2, passes $comment with its low bit set through A.d_2.S, calls Widgets.statRow with the captured name, extra text, color and flags, and returns J2.n_2.a. Each name is unclear on its own, but together the shape matches a Compose restart lambda. The interface is a two-argument function invoked with a composer and an int, the helper updates the changed flags, and the result is Unit. The sibling classes (TitledContent, ProgressContent, ControlsContent) are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'll do the same here. Keeping the unclear names would leave this one class mismatched with the others.

The behavior must not change. $comment still gets `| 1` before the flag update, this$comment is still passed through untouched, and p1 is still read and ignored. Only the types change: the method becomes invoke, the color becomes androidx Color and the return value becomes Unit.INSTANCE. Whatever constructs this class probably needs a look, because it must now pass a Color, and Widgets.statRow must accept Color and Composer. A test should check that invoking the lambda calls statRow with the same name, value and color, with the changed flags computed from comment | 1, and that it returns Unit.